The playback-state mapper, like its sibling event mappers (setup, quality, metadata, volume, controls, playlist), is still typed against the old event base class and still casts its parser context to the old context class. The event classes it builds and the shared parser base are moving to a new event hierarchy and context type, so these mappers no longer fit and will not compile against them. Please move every mapper onto the current event return type and context type. Which event each enum position yields, and how each JSON field is read, must not change.

Today PlaybackStateMapper.parse is declared to return model.AdEvent. It switches on the ordinal of the PlaybackEventType and builds AdChunk, AdPaused, AdSeed, AdNote, AdMarker, AdHint, ValueEvent, AdErrorSimple or AdDelay. Each one gets super.context cast to player.AdContext. The JSON reads are part of the contract: positions 0 to 3 call getString("oldstate"), position 2 also requires "reason", position 8 requires "playbackRate" through getDouble, and the error cases fall back to "" and -1 through optString and optInt. The need comes from the types around the mapper, not from this logic. The event classes and the EventParser base are probably being moved to events.AdEvent2 and core.AdContext, so the old return type and the old cast no longer match what the constructors and the overridden method expect.

The fix is a type-only edit. The override's return type becomes events.AdEvent2, and every cast of super.context becomes core.AdContext. I could try to avoid the casts by giving EventParser a context field already typed as core.AdContext, but the existing pattern casts in every branch that builds an event across all the mappers. Changing how the base stores its context is a wider refactor than I want here, so I keep the cast and change only its target. I also leave the fully qualified names as they are, because they keep the old and new packages clearly apart while both exist.

The same edit has to happen in every sibling mapper, because they all override the same parse: SetupEventMapper, QualityEventMapper, MetadataEventMapper, VolumeEventMapper, ControlsVisibilityMapper and PlaylistEventMapper. EventParser's abstract signature has to change with them. Any caller that stores the result as model.AdEvent still needs a check, as does whether every constructed event class now extends events.AdEvent2 and takes core.AdContext. I should also confirm that whatever sets super.context supplies an instance of core.AdContext; if it does not, every branch that builds an event fails at runtime with a ClassCastException rather than a compile error.

Tests should confirm that behaviour is unchanged. For each PlaybackEventType ordinal I want the expected event class back, and an instance of events.AdEvent2. A payload missing "oldstate" in cases 0 to 3, "reason" in case 2, or "playbackRate" in case 8 should still throw JSONException. An error payload with no fields should still yield the "" and -1 defaults. A context of the new type should pass through to the event without failing.